Each feature module's view-binding classes depend on their own local helpers. Layouts and ids come from per-module holders such as DealerLayouts and DealerViewIds. Binding classes implement one of several look-alike interfaces (RootViewBinding, ViewBinding, LayoutBinding) and find children through a module-specific ViewFinder. The dealer map view binding should use the standard AndroidX view-binding interface and child lookup, and the shared layout and id holders. That gives every binding one consistent shape and lets callers treat them uniformly.

LayoutDealerMapViewBinding implements RootViewBinding. It inflates DealerLayouts.layout_dealer_map_view with attachToParent false and adds the root to the parent only when asked. In bind it looks up DealerViewIds.mapViewContainer through ViewFinder.findChildViewById and breaks out of the missingId block when the view is null. The same pattern repeats in the sibling bindings (send-to-car, my-like footer, gift transition, float). Each one uses its own id holder, but the interface names and finder methods are only partly shared: RootViewBinding, ViewBinding or LayoutBinding, and findChildViewById, findView or findChild. That fragmentation is the problem. The lookups do the same job, so I am moving everything onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, with ids from the common ViewIds and LayoutIds.

For this file the swap is mechanical. I change the interface, the layout reference, the id reference and the finder call. The control flow stays as it is: the early break on a null view, the id variable that records the last id tried for the failure message, and the inflate/addView handling. I still need to confirm that the shared ViewIds and LayoutIds actually declare mapViewContainer and layout_dealer_map_view. I also need to check that getRoot still satisfies the AndroidX interface's contract, and that no caller still refers to RootViewBinding. A test should inflate the layout and check that bind returns the container. It should also check that a root lacking mapViewContainer fails and that the failure names that id.